PVInfo.equals currently treats a PVDInfo as equal to a PVInfo when the product and vendor IDs match, whatever its bcdDevice. PVDInfo.equals still requires bcdDevice, so equality is not symmetric. Equality between the two classes should be consistent in both directions, so collections and removals behave predictably.

Right now PVInfo.equals rejects an object only if it fails `instanceof PVInfo`. Any PVDInfo passes that test, and after that only idProduct and idVendor are compared. PVDInfo.equals also checks bcdDevice. So `pvInfo.equals(pvdInfo)` can be true while `pvdInfo.equals(pvInfo)` is false. That breaks the equals contract and makes results such as `List.remove` depend on which side does the comparing. I'm replacing the instanceof check with a null check plus `getClass() != this.getClass()`. With that, a PVDInfo and a PVInfo are never equal, in either direction.

The other option is to make PVDInfo ignore bcdDevice when it is compared against a plain PVInfo. That would keep a cross-class equality that isn't transitive, so exact-class matching is cleaner. Whatever hashCode does probably still needs a look, to confirm equal objects still hash alike. The comments in PVDInfo.equals and UsbDeviceFilter.removeCandidate describe the old behaviour and need updating. Tests should assert that `pvInfo.equals(pvdInfo)` and `pvdInfo.equals(pvInfo)` are both false for matching IDs, that `equals(null)` is false, and that two PVInfo objects with the same IDs are still equal.